The settings test fakes WeChat's login answer itself. It builds a SendAuth.Resp by hand, drives WXEntryActivity through Robolectric, and then idles. The login tests already have a private helper that does exactly this. The settings test should simulate WeChat's answer the same way as the login tests, so the two stay consistent and this setup lives in one place.

Today LoginTest keeps a private static weChatAnswers(errCode, code). It builds a SendAuth.Resp, sets errCode and code, and hands it to a freshly built WXEntryActivity's onResp. Then it idles. SettingsTest, which extends ProfileTest, does the same thing inline in its WeChat-login step, except it never sets errCode. That leaves errCode at whatever default SendAuth.Resp has, probably zero, which is what ERR_OK is meant to mean. The copy exists only because the helper is private to LoginTest.

I'll move the helper up into AppTest as a protected static method, and LoginTest will drop its private copy. I'm assuming ProfileTest extends AppTest; I still need to check that. SettingsTest will then call weChatAnswers(BaseResp.ErrCode.ERR_OK, "wx-code"), which states the success code explicitly. AppTest gains the imports for WXEntryActivity and SendAuth. SettingsTest loses the imports for WXEntryActivity, SendAuth and Robolectric, and gains BaseResp. The test's assertions stay the same: it still lands on Main1Activity, and the IM user and the share_data token still match alice. So behaviour is pinned exactly as before.